The property snapshot model isn't a proper Room entity. It is keyed on the property ID alone, so the same property cannot hold one snapshot per source. The thread join table also can't reference snapshots with cascading foreign keys. Snapshots should be unique per property and source, and the join should stay consistent when threads or snapshots are deleted.

PropertySnapshotDbEntity currently has no @Entity annotation and marks only propertyId with @PrimaryKey. That means a snapshot of the same property from a different source would collide. It also means ThreadPropertySnapshotJoinDbEntity can't point a ForeignKey at it. I'm annotating it with @Entity using Schema.TABLE_NAME_PROPERTY_SNAPSHOT and a composite primary key of COL_PROPERTY_ID and COL_SOURCE. I'm choosing a composite key over a surrogate ID because the join table already keys on propertyId plus source. I'm also indexing propertySnapshotId, since lookups probably go through it.

The join table's foreign key names parent columns "propertySnapshot_propertyId" and "propertySnapshot_source". The Schema constants need a look to confirm they resolve to exactly those names, or Room will reject the schema at compile time. Switching the primary key changes the table, so any existing database probably needs a migration or a version bump, and that still needs checking. A test should pin down three things: inserting two snapshots with the same propertyId but different sources keeps both, a same-key insert follows the DAO's conflict strategy, and deleting a snapshot cascades to its join rows.